When parsing VMX bookmark XML, a bookmark's href can carry over to the next bookmark. If a later bookmark has no href of its own, its title gets stored under the previous bookmark's path, or under a null key. Each bookmark should use only its own href. A bookmark without one should be skipped.

In VmxBookmarkHandler, the handler writes into bookmarks with put(vmxHref, titleText) when it is inside bookmark, info and metadata at once. When a bookmark element ends, it clears titleText but not vmxHref. So a bookmark with no href of its own inherits the last one seen and silently overwrites that entry with its own title. Before any href has been read, vmxHref is probably null, so a null key goes into the map. Null titles are still stored, as the existing comment says, and I'm leaving that as it is.

The fix is to reset vmxHref next to titleText in endElement for "bookmark". The put is guarded with vmxHref != null so bookmarks without a path are skipped, not keyed on null. I could drop the put guard, but then an href-less bookmark would still insert a null key. A test should check that a second bookmark lacking an href does not replace the first entry and adds no null key.